On Android 6.0 and later, choosing a sound from the dialog and setting it as the phone ringtone, notification sound or alarm sound fails: the system refuses to change a default sound unless the app has been allowed to modify system settings, and the app never asks for that. The phone ringtone is not even checked for storage access. Every default-sound choice should ask for the settings grant and storage access when they are missing and then finish setting the sound. If the user comes back without the settings grant, show "Authorization failed" and change nothing.

Today the phone-ringtone row in the dialog calls setRing directly with type 1. The notification and alarm rows check storage on API 23 and up, request it with the ringtone type as the request code, and finish in onRequestPermissionsResult. None of them checks Settings.System.canWrite. On a Marshmallow-or-later device, the write to the default ringtone settings is refused without that grant, so the sound is never applied. The tests miss this because Robolectric does not enforce the grant unless the app op is set.

The plan is for each default-sound row, when the SDK is at least 23, to first check canWrite and, if it is false, open the ACTION_MANAGE_WRITE_SETTINGS screen for a result with the same code (1, 2 or 4). Next comes the storage permission, and only then setRing. That screen does not return a meaningful result code; the user just presses back. So onActivityResult has to ask canWrite again and ignore resultCode. If the grant is still missing, it shows "Authorization failed". If the grant is there, it carries on into the existing storage-then-set path. I prefer this to relying on RESULT_OK, which would report failure even when the user allowed the grant. Using the ringtone type as the request code keeps one code per flow through both the settings screen and the permission prompt. The contact flow's code 100 must not collide with the new branch, so I need to check how the request codes are ordered in onActivityResult.

Several other things change at the same time. In the contact branch, a cursor is left open; I close it. The duration formatter uses the device zone, so on a test machine outside UTC "mm:ss" can be shifted. Setting it to UTC keeps 65000 ms as "01:05". Setting an alarm after a notification for the same file should probably reuse the media store row that already exists for the copied file instead of inserting a second one. I need to check that setRing's lookup by path actually returns the existing _id.

In the tests, setup puts OPSTR_WRITE_SETTINGS in MODE_IGNORED so canWrite starts false. One helper drives the whole sequence. It denies storage, clicks the row, and asserts that the started-for-result intent has the settings action and the expected code. Then it flips the app op to MODE_ALLOWED and delivers RESULT_CANCELED on purpose, to confirm the activity does not trust the result code. After that it asserts the storage request uses the same code, pauses and resumes the activity so the list redraws, and then grants storage. The phone-ringtone and existing-copy tests switch to this helper.

The notification/alarm test stops looping over the two types. After the notification is set, I give the cursor an _id/_data row that matches the copy. Setting the alarm must then add no insert statements and must point TYPE_ALARM at exactly the same Uri as the notification. The expected sound names in the toasts stay the same.

The denial test first returns from the settings screen without the grant and asserts "Authorization failed". Then it allows the grant and denies storage. The total toast count goes from one to two, and no file, update or default Uri may appear. Pre-23 behaviour still goes straight to setRing, and I leave that alone.